Several packages each have their own debug-log class named Logger2: album list utils, the image provider, the SDK util and the cache util. The odd "2" suffix is confusing to readers and callers. These classes should be called plain Logger everywhere so call sites read naturally.

LifecycleComponent imports com.norlelor.video.albumlist.utils.Logger2. In start, stop and destroy it calls Logger2.trace() when UikitConfig.debug is set. The lifecycle logic after the trace call is independent of the log class name. The start/stop/destroy guards on the state value stay as they are, and so do the comments about onStart, onStop and onDestroy running once.

The class itself is being renamed from Logger2 to Logger, along with its siblings in the other packages. Every user has to follow. Here that means the import and the three trace calls. I'm doing a straight rename rather than keeping a deprecated Logger2 alias. The name alone carried no meaning, and an alias would keep the clutter alive.

The image provider's Logger extends the SDK's Logger, so both renames must land together. I still need to check for any remaining Logger2 references project-wide. The test is really the build: everything compiles, and trace still fires only under the debug flag.